The home screen story bar never shows any stories. Loaded story groups are delegated to the view, but the view has nothing that accepts them or passes them to the list adapter. The bar should show loaded groups, and any slot without a group should stay a placeholder.

Right now PeltedorView only wires up the cart hand-off to the open StorylyDialog and exposes getListRecyclerView(), which returns the first child as a PeltedorListRecyclerView. GroupItemsHandler delegates a Function4 to peltedorView::loadGroupItems, so the view needs a method with exactly that shape: a list of nullable items, a RequestType, a load source and a Long sequence id. The handler currently types the source parameter as RequestSource. I'm switching the handler to LoadSource so both signatures match. The new view method will push the items into the StoryGroupAdapter's peltedorGroupItems.

I'll map each item with a safe cast to StoryGroup instead of filtering non-matches out. That keeps positions stable, so a null or foreign entry becomes a placeholder slot. Both the missing child view and a different adapter type will be no-ops because of the safe casts. For now the request type, source and seqId go unused. Tests should check that mixed lists keep their size and order, with nulls where entries weren't groups.